The credit simulator activity calls fragment methods through short names that are unclear (m1(), X, N2, k, m, f, and a transaction type f0_2), and it imports AppUtils from a package the other activities no longer use. The code is hard to read and probably does not build against the standard AndroidX fragment library. It should use the normal, readable fragment calls and keep the current behaviour.

Today onCreate looks up whatever sits in R.id.content through m1().X(...) and casts it to CreditSimulatorFragment. If nothing is there, it creates a new fragment and hands it an empty Bundle through N2. Then it always opens a transaction with m1().k(), calls m(R.id.content, fragment) and finishes with f(). Going by the call sites, these are most likely the support fragment manager, findFragmentById, setArguments, beginTransaction, replace and commit. So I switch to those names, import FragmentTransaction, and import AppUtils from app.helpers, as the sibling activities do (cash and payment, historic checkbook, card details).

I keep the flow exactly as it is rather than tidying it. An existing fragment still goes through replace, so it is replaced with itself. New fragments still get an empty argument bundle. I use commit rather than commitNow or add, so the timing and container handling do not change. The unused getIntent().getExtras() call stays. A test should check that launching the activity puts a CreditSimulatorFragment in R.id.content with non-null arguments. It should also check that recreating the activity reuses the existing fragment instead of stacking a second one.